When a ServiceInfo that holds service time slots or card entries is passed through a Parcel, for example between screens, it fails or loses those nested rows. The full object, times and cards included, needs to survive a parcel round trip so the receiving side sees the same data.

ServiceInfo implements Parcelable, but its nested holders ServiceTimesEntity and CardInfosEntity are plain classes with only string fields. The writeToParcel body is not something I'm changing here, but the nested lists are most likely written through a path that calls for Serializable items, such as writeList or writeSerializable. That fails for these holders, so the lists don't make it across. The smallest fix is to mark both holders as implementing Serializable. Their fields are all Strings, so default serialization covers them. Turning each one into a full Parcelable with its own CREATOR would also work, but that adds more code for two small value holders. I still need to confirm that writeToParcel and the Parcel constructor write and read these lists in a matching way.

A test should build a ServiceInfo with one time slot and one card, write it to a Parcel, and reset the data position to 0. It should then rebuild the object through CREATOR and check that time_from and cardId come back unchanged.